The DAO implementation for chains depends on coroutine internals through short, opaque aliases. It takes the suspension marker from `Q1.a_2`, the empty coroutine context from `j_2.d`, and the buffer-overflow strategy from `i2.a_2`. These names are hard to read. They also break whenever those aliases shift, and the delete paths and the invalidation flow rely on them to behave correctly. The class should refer to the standard Kotlin coroutine library types directly, so it reads clearly and keeps working against the real runtime. Behaviour must not change.

Today, when `multiInstanceFlow` is present, the invalidation flow merges it with local invalidations. It wraps both in a `m_2` list and builds a `p_2` channel flow with `j_2.d` as context, capacity -2 and `i2.a_2.SUSPEND` as overflow strategy, then conflates the result with `C.f(invalidations, -1)`. There is also a leftover local, `concurrency = o_2.a`, which nothing reads. `delete` and `deleteAll` compare the result of `f_2.G` against `Q1.a_2.COROUTINE_SUSPENDED`. If it matches they pass the marker through; otherwise they return `n_2.a`. The problem is that these are indirections with meaningless names over well-known coroutine singletons.

I'll point each reference at its standard home. The suspension check will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the context will be `EmptyCoroutineContext.INSTANCE`, and the overflow will be `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. I'll fully qualify `CoroutineSingletons` and `BufferOverflow` instead of importing them, so the imports stay short. I'll drop the dead `concurrency` local together with the `o_2` import, and the `j_2` import goes as well. I'm leaving `n_2.a` and the other short names alone, because they are outside this cleanup.

The identity comparison against the suspension marker only works if the object is the same singleton that `f_2.G` returns. I believe the old alias resolves to that singleton, but I still need to check. `p_2`'s constructor also has to accept these standard types; other files probably need matching updates for that. A test should confirm two things: a suspended delete hands back the marker, and a completed delete returns `n_2.a`. It should also check that the merged flow still emits invalidations from both sources.